In the grid-height helper in ViewUtils, the local variable that holds the number of rows in a four-column grid is named as if it counted pages. That misleads anyone reading or maintaining the height calculation. It should be named for what it actually counts, with no change in behaviour.

The helper takes the GridView's adapter and divides the item count by 4. It rounds up when there is a remainder, so the result is the number of rows a four-column grid needs. It then loops that many times, measuring the child at each loop index with measure(0, 0) and adding up the measured heights. The variable holding that count is called pageCount, but nothing in the method deals with pages. It is a row count, and the loop bound depends on reading it that way. I'm renaming it to rowCount in the declaration, in both branches of the divisibility check, and in the loop condition. I'm deliberately leaving the arithmetic alone: the hard-coded 4 and the fact that the loop measures the views at positions 0 through rowCount − 1, not one view per row, are outside a pure rename and should be looked at separately.

The rename stays inside the method, so nothing else needs to change. No test should see a difference, because the computed height is identical. A test could still pin the row calculation: an item count divisible by 4 gives count / 4 rows, and any remainder adds one more row.